The ad unit ID maps in AdManager are spelled mFbAdUintId and mAdmobAdUintId. "Uint" reads like an unsigned-int type rather than "Unit". The typo makes the code harder to search and read. The fields should carry correctly spelled names everywhere they are used.

AdManager keeps two public static SparseArray<String> fields that map an AdConstants.AdUnit ordinal to a resource key, and getAdUnitId resolves that key. The fields are misspelled "Uint". The bad name also leaks into callers that read the map directly. In this Firebase backup manager, updateMontiConfig looks up the Ins_splash and Native_Detail entries to refresh Config. App does the same for Ins_splash, Ins_splash_default and Native_Detail. I could add an alias or a deprecated getter, but that would keep two names alive for one thing, so a straight rename is cleaner.

Because the fields are public static, every reference has to change together or the build breaks. That covers AdManager's init, its Ad construction and getAdMobAdUnitId, plus App and this class. I still need to search the rest of the project, including the library module, for stray uses. Behavior should not change, including the build-flag-gated puts. Compiling is the main check, and a test could pin down that getAdMobAdUnitId still resolves the splash unit.